The junk item detail dialog shows the wrong things. Its title reads the item's `title` field rather than its name, and the size line appends the raw size value, so users see an unformatted number instead of a readable size such as megabytes. The dialog also gives no declared contract for what its buttons do: add to or remove from the white list, open the folder, clean, or finish. The new junk page needs that contract so it can open the dialog for each item and act on the result.

Right now `initView` in `JunkDetailDialog` fills the header from `mSubChildType.title` and builds the size line by concatenating the `junk_white_list_size` string with `mSubChildType.size`. That concatenation prints whatever the size field holds, which is probably a byte count, so the label is unreadable. The APK and app-size dialogs have the same size problem. I route the value through `SizeFormatter.formatSize` in all three so the detail dialogs format sizes the same way the new result adapter and activity do. I also switch the title to `mSubChildType.name`. I still need to check that `name` is populated on every sub-child type that reaches this dialog, because an empty name would leave a blank header.

For the buttons, I give each dialog its own nested action interface: `IJunkDetailDialogAction` here, with siblings in the other two dialogs. I don't share one interface across them. Each dialog keeps its own caller contract, and the new `JunkActivity` can implement whichever one it opens. The methods are `joinWhiteList` and `removeWhiteList`, which return a boolean so the dialog knows whether the white-list change succeeded, plus `openPath`, `clean`, and `finish`, which is called when the white-list entry is kept and the item leaves the list. Hooking the existing click handlers to this interface still needs a look.

A test should confirm that the size line shows the formatted string, including for a zero size. It should also confirm that the title uses the name, and that the path line still renders through `JunkPathFormatter` unchanged.